The e-paper screen has two problems. When the remote config fetch fails, its loading indicator spins forever over an empty grid. Also, loading the items again appends them to the existing list, so papers appear twice. On a failed fetch the indicator should go away. Reloading should show each paper exactly once. The channel list should get the same fixes.

In EpaperFragment, onFetchComplete only activates the config and loads items when the fetch task succeeds. The failure branch just makes two StringDecoder.decode calls and never touches progressMain, so the indicator stays up indefinitely. The remedy is to hide progressMain with LoaderHelper.hideView in that else branch. The grid stays empty, and I'll update the comment near the listener to say a failed fetch hides the indicator. I don't plan to add a retry, since the fetch is already rate-limited to four hours.

The item loader parses the remote JSON array and calls items.add for each entry, but it never clears items first. A second call with the same payload doubles the list. I'll call items.clear() right after new JSONArray succeeds, not before parsing. That way a malformed payload that throws before the array is built leaves the current list untouched. A bad element partway through still keeps the entries added so far.

ChannelFragment has the same two faults, so loadChannels and onConfigFetched get matching changes. Tests should pin down two things: a failed fetch leaves the indicator hidden, and calling the loader twice yields each item once.